Several fields on ImportListDialog have names that do not match what they hold. A FileChooser is called `catalog`, an ItemList is `settings`, a TextField is `importer`, and an AudioPlayer is `statusBar`. Anyone reading the wizard page code is misled. The fields should be named for what they are, with no change in behaviour.

Today ImportListDialog declares `catalog` as a FileChooser, `settings` as the ItemList shown in the list pane, `importer` as the TextField where codes are typed or scanned, and `statusBar` as the AudioPlayer. The constructor builds that player and sets it to null when the class is missing. The comment on `statusBar` even says it plays sounds, which contradicts the name. The wizard pages reach into these protected fields directly, through `owner.` or `dialog.`, to build the text field, the list, the file chooser and the save calls. The misleading names spread into all of them.

I rename the four fields to `fileChooser`, `itemList`, `codeField` and `soundPlayer`, and update the assignments in the constructor. I keep them as protected fields rather than adding accessors, because the pages already use direct field access, and changing that would go beyond a rename. Every panel that touches these fields has to move in step, including LibraryPanel, SourceListPanel and FileListPanel. Any other users in the package still need a look. Because soundPlayer can still be null, any existing null checks must keep working after the rename. The code has to compile, and the pages should behave exactly as they did before.